Finishing the progression-policy disable for the Kurama world boss while an encounter or pending cancellation is still active throws, as intended. But the policy stays marked as disabled, with a since-tick recorded. A rejected completion should leave the saved data unchanged, so callers can cancel and retry cleanly.

Right now, finishProgressionPolicyDisableWithoutEncounter sets policyDisabled and policyDisabledSinceTick before it checks hasActiveEncounter() and policyPendingCancellationId. When that check throws IllegalStateException, the flag and tick are already changed in memory, but nextRespawnTick is never set to Long.MAX_VALUE and func_76185_a() (probably the mark-dirty call) is never reached. The data ends up half-updated. Worse, a later successful call keeps the stale since-tick from the failed attempt, because the !policyDisabled guard skips the assignment.

The fix is to move the guard ahead of every mutation. The early return on disabled stays first, then the active-authority check, then the policy assignment, the respawn reset and the dirty call. I could catch the exception and roll back instead, but reordering is simpler. The same method body appears in another copy of this class and needs the same reordering. A test should call the method with an active encounter, and separately with a pending cancellation id. It should confirm that policyDisabled stays false and no since-tick is stored. Then, after cancelling, a call at a new tick should record that tick.